The message lookup class is imported from several packages across the UI code (belvoza.lang, belvoza.util, belvoza.messages), and its methods are called by different names. The point-finding code for arcs still uses the old package and formatting call. All callers should use a single message class in one place with one consistent API, so the codebase compiles and stays maintainable.

PointFinder imports Messages from belvoza.lang. When it fails to find the circle linking two points, it sets lastError through Messages.formatMessage with one of the keys msgADDarco1 through msgADDarco4, the "OBJ" placeholder, and the strs array. The other UI classes are moving to belvoza.text.Messages, which exposes get and format. That leaves this file on the old package and the old method name. Once the old class is gone it probably won't compile, and even before then it would be inconsistent.

The fix is mechanical. I switch the import to belvoza.text and rename each formatMessage call to format. The argument order stays the same, and the choice of key in each branch stays the same. The return-null path and lookups that succeed are not affected. I still need to confirm that format substitutes the placeholder the same way formatMessage did. A test should call the lookup with two unconnected points, and with only one side connected, and check that lastError holds the expected formatted text for each key.